The view binding classes for the template filter controls and the screen price fragment use an unusual dollar form for their resource references: classes named R$id and R$layout are imported and used in place of the app's R class with its nested id and layout classes. These references probably do not resolve when the sources are compiled, so the bindings cannot be built or used. Each binding should refer to its layout and view ids in the normal way. Inflation, lookup order and missing-view error reporting must stay exactly as they are.

Right now each binding imports com.uu898.uuhavequality.R$id and R$layout. The inflate method passes R$layout.template_filter_view_control_type_abrade to the inflater with attachToParent false, then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a dollar-form id to the local int id: abrade_section, et_maxval, et_minval, tv_interval, tv_max, tv_maxval, tv_min, tv_minval, tv_name, tv_reset and so on. It breaks on the first null, so id names the missing view. The logic is fine. The trouble is that Java source refers to nested classes with a dot, and it is unclear that any top-level types with these dollar names exist to import. So the references most likely fail to resolve.

The fix is to import com.uu898.uuhavequality.R once and write R.layout.x and R.id.x everywhere. I also considered importing the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and writing id.abrade_section. That clashes with the local variable named id in bind. Inside that method the simple name id resolves to the int variable, not the type, so id.abrade_section would not compile. I would have to rename the local across every binding. Qualifying through R avoids that, reads like ordinary Android code, and leaves every other line alone.

Behaviour has to stay the same. The same layout is inflated, attachToParent keeps its meaning, including the null-parent case when attachToParent is true, and the ids are checked in the same order. The exception still reports the first missing view, and a view bound as a plain View, like tv_interval, still accepts any class. The abrade binding is only one of several with this pattern. TemplateFilterViewControlType20Binding, Type30, Type90 and FragmentScreenPriceBinding need the same edit, and so does any other binding still importing R$id or R$layout. I'll search the module for any remaining R$ references before I call it done.

A test should inflate each affected binding against its real layout and check that bind returns non-null fields of the expected types. A second test should bind against a view tree missing one required child and check that the exception names that view's id. For the abrade binding, removing et_minval while keeping abrade_section and et_maxval should report et_minval, which pins down both the id mapping and the lookup order.